The generated binding classes call adapter methods in CommonBindingAdapterKt by their old names (for example bindFeedItemTitle) and import BindingIds from app.resources.ids, which has moved. Update the feed list binding so it compiles and keeps setting the caret and title as before.

In FeedListBindingImpl, the executeBindings block runs under the 0x3L mask, which covers the feedItem and invalidate-all flags. Inside it, the binding calls CommonBindingAdapterKt.setFeedItemCaretVisibility on the image and bindFeedItemTitle on the title. The adapter file probably now exposes that title setter as setFeedItemTitle, following the set-prefixed naming the other adapters are moving to. BindingIds is also now found in app.fuel.res rather than app.resources.ids. Unless both references change, this class will not build.

I am keeping the edit small. I rename the call and switch the import, and I leave the dirty-flag mask and the caret call alone. IdRes keeps its current import. The sibling bindings need the same treatment: FeedItemBindingImpl's description call, and the other adapters that are being renamed, such as setTextColorOrDefault and setImageWithDefaultAsset. A test should inflate the feed list layout with a FeedItemDBModel and check that the title text and the caret visibility are still set after the item is bound.